The IntentService in the receiver code has no defined action names or extra keys. So nothing can tell it which task to run or pass it arguments. Callers need stable, file-level identifiers for the intent actions and parameters the service accepts, so it can be started and dispatched properly.

The file holds an IntentService subclass whose doc comment says it handles asynchronous task requests on a separate handler thread. It imports a project logger, IOException and Locale. Intents need an action string to say which task is wanted and extra keys to carry the arguments. As far as these lines go, the file declares no constants for either, so dispatch in onHandleIntent and any starter helpers have nothing shared to compare against. I add private top-level constants: two action strings and two extra-parameter keys, namespaced under com.example.demo.receiver. Keeping them top-level and private keeps them scoped to this file while staying reachable from a companion starter method.

The names are placeholders from the IntentService template, so I mark them with TODOs to rename toward real tasks such as a fetch action. The code that reads these constants, meaning the handler's when-branch and the static start helpers, probably changes with them and still needs a look. The manifest registration may also need updating. A test should pin down that an intent built with each action and its extras reaches the matching handler, and that an unknown action is ignored.